Several small per-network helper classes, including DirectlyHelper, OnlineApiHelper, ToutiaoSdkBridge and ToutiaoCallBridge, are being retired. The string-table lookups are being unified under one set of method names across the adapters. The Toutiao native adapter's background load runnable still calls the old helpers and the old lookup names, so it will not build once they go. I want this runnable moved onto the consolidated helpers so the project compiles. How it behaves must not change: the same extras parsing, the same express and non-express dispatch, and the same load-failure reporting.

The runnable reads display metrics to get a default width and height. When extras are present, it looks up a width key, tries two height keys in order, and reads a flag, a cover Bitmap and an int. Two express paths gated on slot-id and app-id checks then start an express or express-feed load and return. Otherwise the slot id is hashed and confirmed with equals against one-element table slices to pick an ad kind from 0 to 4. An unmatched slot id reports a failure using getUnknown's code and a message from the table. Every key, slice and message comes from getTable() through static lookups spread across many bridge classes, each of which currently has its own method named decode.

What forces this is that those lookups are being renamed across the bridges, and some helper classes are going away entirely. DirectlyHelper and OnlineApiHelper lose their imports here. ToutiaoSdkBridge and ToutiaoCallBridge are also being dropped, as the sibling MintegralATAdapter stops importing ToutiaoSdkBridge. Their roles move to com.anythink.network.toutiao.AdSdkBridge (getResources, build, loadExpressAd, decodeChars) and to AdapterCallHelper (widthPixels, parseInt, setType, loadFeedAd, loadNativeExpressAd). The other bridges keep their classes but get new lookup names: NetworkAdBridge, SdkCallBridge and AdSdkCompatHelper use decodeChars, MintegralSdkBridge uses fromShorts, and ThirdPartyBridge uses unpackChars. hashCodeOf moves to NetworkAdBridge.

One wrinkle is the name clash. This file already imports com.anythink.network.mintegral_china.AdSdkBridge and still uses it for valueOf on the int extra. I could swap the import and qualify the mintegral_china use instead. I'd rather leave the existing import alone and write the Toutiao class fully qualified at each call. It is noisier, but it keeps the one unqualified AdSdkBridge meaning what it means today, and that is probably the least surprising choice for anyone reading the sibling files. Some lookups can go to whichever renamed bridge is convenient, such as DirectlyGate, OnlineApiGate or MyOfferGate slices moving onto the Toutiao AdSdkBridge. That only holds if all the new decoders give identical results for the same table, offset, length and key. I still need to confirm that before relying on it.

The important thing is to carry every numeric argument through unchanged. That means each offset, length and key, from the width key at 0 and 9 through the failure message at 192 and 28. A single slip would silently change which extras key is read or which slot id maps to which kind. Some calls have discarded results, such as the lookup after resolveKey on each express path. They stay as plain calls, so any side effects they have are preserved. CallbackGuard.decode keeps its old name here, so I should check that CallbackGuard still exposes it after the rename sweep. The same check applies to SigmobAdBridge.loadExpressFeedAd, DirectlyGate.loadNativeAd and OnlineApiGate.loadDrawFeedAd, which I am keeping.

Beyond this file, every other adapter referencing the retired helpers needs the same treatment before they are deleted. The sibling TTATAdapter, MintegralATAdapter and TTATCustomAdSlotBuilder are part of that. A project-wide search for the old class names and for the old decode/decrypt/decodeText/getKey methods should come back empty.

A test should pin down the observable behaviour. Width is read only when its key is present, and a missing width skips the size override. The first present height key wins. Only an Integer int extra yields a parsed value, and anything else gives 0. Each of the five slot ids selects its own listener, and kinds 2 and 3 set types 1 and 2 respectively. An unknown slot id calls notifyLoadFail with getUnknown and the table message. Comparing each table lookup's output before and after the rename, for the same arguments, would catch a mis-mapped decoder directly.